Several test classes (the PK, home tab, nearby and concert hall tests) each keep their own private copies of the same small helpers. These helpers wait until a server-driven value settles, tap a view only when a user could, read a TextView's text, find an action-sheet item by its label, collect the texts of an adapter's rows, and hand back the instrument picker's result. The copies have started to drift. Writing new tests means copying one more time. I want these helpers defined once, shared by all test classes, and behaving the same everywhere, so tests stay short and consistent.

The shared test helper class, Ui, already offers waitFor, shown and texts. Around it, each test class has grown its own helpers. NearbyTest has eventually, which waits on a Supplier and falls back to assertEquals so the failure shows the actual value. It also has tap, which asserts the view is shown and enabled before clicking, and an inline loop that turns each adapter row into its list of texts. HomeTabTest has a package-private pick that fakes ChooseInstrumentActivity's result from id/name pairs. PkTest has its own pickPiano that builds the same result by hand for one instrument, plus a private text(Activity, int) and an inline action-sheet search. ConcertHallTest has a private sheetItem doing the same search through a Dialog variable.

The need is pure duplication. Each copy differs only slightly. PkTest clicks inside the sheet loop, while ConcertHallTest returns the view. Some copies reach Ui.waitFor through the class name. I move the most general version of each into Ui as a public static method. For the sheet I keep the version that returns the View, since callers can still click it. PkTest's clickSheet then becomes a wait followed by sheetItem(item).performClick(). For the picker I take HomeTabTest's varargs pick over PkTest's single-instrument code, so pickPiano reduces to pick(info, "101", "钢琴"). I also add a text(View, int) overload beside the Activity one, for reading inside list rows and dialogs.

Moving pick into Ui brings imports of InstrumentCategoryBean and ChooseInstrumentActivity into the shared helper. This is acceptable because Ui is already app-specific and already touches R. The rows helper takes a plain Adapter and a parent ViewGroup. Callers such as NearbyTest stay responsible for unwrapping a HeaderViewListAdapter first. Otherwise the header and footer views would show up in the output.

Some edge cases carry over unchanged. pick keeps the quirk where no pairs means the "list" extra is an empty ArrayList rather than a list holding one empty category. Tests probably rely on this to model "nothing chosen". The loop bound i + 1 < idNames.length silently drops a trailing odd argument. eventually still calls the supplier once more after the timeout, so the failure message shows the real value. sheetItem keeps its "no item" AssertionError and still casts every child of lLayout_content to TextView. tap keeps the combined null-and-enabled assertion, so a hidden view and a disabled view fail the same way.

The callers need updating too. The duplicate helpers come out of NearbyTest, HomeTabTest, PkTest and ConcertHallTest. Their callers switch to static imports of the Ui helpers, and now-unused imports such as ViewGroup, TextView, Dialog, Supplier and the bean classes are dropped. Other test files that called HomeTabTest.pick or NearbyTest.eventually and tap from the same package probably exist. Each one still needs a look, so its references point at Ui instead.

No production code changes, so the existing tests are the check. They must compile and pass exactly as before against the shared helpers. The cases that matter are the PK flow's instrument pick and sheet choice, the concert hall's sheet actions, the nearby list rows, and the home tab picks, including the empty-pick case.